Removing a node from the DependencyGraph leaves stale state behind. The removed id stays in the dependency sets of nodes the instance does not directly depend on, and the instance's own dependency entry stays too. After removal the graph should hold no trace of the node.

Right now the remove method walks the ids that `instance` directly depends on and drops `instanceId` from each of their entries in `edges`. Then it removes the instance from `samples`. That cleanup is incomplete. Any other set in `edges` that holds the id is left alone, and `edges.get(instance.id)` is never removed. Both leave dangling references that later traversals or iteration over the graph could trip on. The doc comment even describes keeping the entry as intended, so it has to change too.

The simplest complete fix is to sweep every value set in `edges`, remove `instance.id` from each, and then remove the instance's own key. I'm keeping the existing targeted loop and the `NoSuchElementException` check. The full sweep is linear in the number of nodes, which seems acceptable for a removal. A test should pin down that after removal no set in `edges` contains the id and that `edges` has no key for it.